Two string-lookup helpers in Utils each store a resource string in a temporary local (val, apkSelfName) just to return it on the next line. The extra variables add noise with no purpose. They should return the looked-up string directly, with behaviour unchanged, to keep the utility class easier to read.

The first helper resolves a string resource by name with getIdentifier on mainActivity's package. It then calls getString(id), assigns the result to val and returns val. The app-label helper reads packInfo.applicationInfo.labelRes and does the same thing through apkSelfName inside a try block. Neither local is logged, checked or reused, so each is a pure pass-through. Returning the getString call directly reads more clearly. I am doing only that, not restructuring the lookups further, because this is meant as a cleanup.

The edge cases are already described in the comments, and they have to keep holding. An unknown name gives id 0, so getString throws Resources.NotFoundException to the caller. In the label helper a bad labelRid still throws inside the try, is caught, and the method returns null. Inlining keeps the same calls in the same order, so both paths stay as they are. No callers need to change. A test should check that a valid name returns the right string, that an unknown name still raises NotFoundException, and that the app name still comes back.